The series launch action behind each quiz tile has field and parameter names that don't match what they hold. The boolean is called "resume" but carries whether the series is unlocked. The strings bundle is called "launcher". The callbacks are "onFinish" and "onRetry", and the branch selector is "index" or "id". Callers pass these values in under different names, such as a width class that is really an unlock callback. Rename everything so the tile code and the action agree on meaning and readers can follow the unlock-and-select flow. Behaviour stays exactly as it is.

Today SeriesLaunchAction takes an activity, a boolean, the QuizSeries, a ProgressStore, a UiStrings, a v2.a_2 callback, a v2.e callback and an int. When c() runs it switches on the int. Both the case 0 branch and the default branch call ScreenComposablesKt.LoadConsentForm with the same arguments. The only difference is that they wrap the v2.e callback in a SeriesFlagAction tagged 0 or 1. The names don't fit. In QuizSeriesItemContent the boolean passed in is the tile's `unlocked` value, but the action calls it `resume`. The a_2 it receives is stored there as `$widthClass`, and the e is `$onSelect`.

I rename the fields and constructor parameters to match. `index`/`id` becomes `mode`, `resume` becomes `unlocked`, and `launcher` becomes `strings`. `onFinish` becomes `onUnlocked` and `onRetry` becomes `onSelect`. The a_2 is probably fired once an unlock completes, given that it is passed next to the unlocked flag and the watch-ad label. I should still confirm that inside LoadConsentForm before settling on `onUnlocked`. Renaming is better than restructuring the switch. Keeping the two branches and the SeriesFlagAction tag keeps call sites and runtime behaviour the same.

The callers need the same treatment. In QuizSeriesItemContent and SeriesAndDeckItemContent, `$widthClass` becomes `$onUnlocked`. OpenDeckAction's own fields probably deserve a similar pass, and I still need to check them. In ExerciseScreenLambda, the UiStrings field `navigator` becomes `strings`. Argument order stays fixed everywhere, so positional calls keep working. Nothing here changes logic, so the existing tests should pass unchanged. A useful check is that mode 0 and mode 1 still reach LoadConsentForm with the same unlocked value the tile displays.